The currency exchange screen, where users trade PodoJelly for Solroro, cannot get its view model: the hand-written dependency provider has no entry that builds it. The screen should open with the user's balances and be able to run an exchange.

The provider's switch maps integer ids to view model constructions. For example, case 99 builds QuizPostViewModel and case 101 builds RankingViewModel, both from appComponent factories. CurrencyExchangeViewModel takes a CurrencyDataSource and a FavoriteArtistRepository, and no case constructs it, so the compose screen's viewModel() call has nothing to resolve to. I add a case 20 that builds it. It gets the data source from appComponent.languageProvider.get(), cast to datasource.CurrencyDataSource, and the repository from AppComponent.createFavoriteArtistRepository(appComponent). The case sits between 99 and 101 because order in a switch does not matter. The id itself matters more.

I still need to check that id 20 is not already used elsewhere in this switch. I also need to check that the key map or module that hands out id 20 actually points at this view model. The languageProvider cast is odd, so I should confirm it really yields a CurrencyDataSource. A test should resolve the view model through the provider and check that both dependencies are non-null, so that a ClassCastException shows up here and not at runtime.